Many places in the codebase get an empty list by reaching straight into the internal `EmptyList.INSTANCE` singleton instead of going through the public Kotlin stdlib API. The fallback to an empty edit list when stored bytes are missing or unreadable should instead use the supported stdlib entry point. This keeps the code off stdlib internals without changing behaviour.

In `SaveEditedImageJob`, when `byArray` is null or `unpackEditListCompact` returns null, `list` is set to `EmptyList.INSTANCE` so the merge never sees null. That field is an implementation detail of the Kotlin stdlib rather than its public entry point. I'm swapping it for `CollectionsKt.emptyList()`, which is the public way to ask for the same shared empty list. I don't want to use `Collections.emptyList()` or a fresh `ArrayList`. That would change the object's identity, though not its equality or `toString` behaviour, since empty lists compare equal and print as `[]`: for example, two default `ToolboxSearchResults` are equal because both lists are empty.

The same substitution has to happen everywhere `EmptyList.INSTANCE` appears. That includes `MergeContinuation`, `ToolboxSearchResults`, `CameraSystemConstraints`, `FaceRectOverlay`, `MaskUiState`, `WheelState.EMPTY`, `ExifUtils`, `CommonFilterFragment.getParameterKeys` and the others, and each needs an import of `kotlin.collections.CollectionsKt`. A test should check that a null or unreadable stored byte array still produces an empty, non-null list for the merge.